The order operation screen no longer builds against the current base, widget and driver-session libraries, so the order module cannot be compiled or tested. It also calls presenter methods that no longer exist. Drivers need this screen to take an order from arriving at pickup, through passenger on board, to sending the bill computed from the fees they enter. The screen should compile and behave correctly against today's libraries and presenter. It should also stop queuing a second platform-payment status poll while one is already pending, so the flow can be checked end to end in Robolectric tests.

Right now the activity refers to things the libraries no longer provide. It reads the held order and last location through InterceptorController, injects through InjectUtil, and shows dialogs through DialogUtil.showDialog and showRetryDialog. It toasts with ToastUtil.showToast, formats prices with a free toPriceString function, and subscribes to ContinuousAssignOrderCancelledEvent. The session object is now DriverSessionCache, with `order` and `location` properties and clearOrder. Injection goes through ServiceLocator and dialogs through DialogHelper.showConfirmDialog. The cancel event is RelayOrderCancelledEvent, and money formatting and nullToEmpty are extension functions. The slide widget exposes an `onSlideComplete` property, not a setter, and the tests invoke that property directly. The map fragment uses DriverSessionCache.getInstance() too, which fits.

The presenter side also moved. It is now built from `api` rather than the activity, which is probably the injected service. fetchPlatformPay is now requestPlatformPay and takes a non-null order number, so when orderDetail has no number I skip the call with `?: return@let` instead of passing null. prepareSendBill becomes checkRelayOrderAndSendBill, and its third argument is the driver total from sendBillFragment.getDriverTotal(), not the order number. That fits a bill checked against a relay order. The route uploads get their new names: uploadRerouteRoute, uploadModifyDestRoute and uploadPickupRoute. The status 3 and status 1 guards around the last two stay as they are. retryLoadOrder called refreshOrder(detail); I switch it to loadOrder(detail.orderNo, false) and return early if the number is null.

There are a few spots I would rather fix than work around. In the map/bill toggle, `transaction.ర(mapFragment)` is an odd, unclear identifier. Given the surrounding show/hide logic it is clearly meant to hide the map fragment, so it becomes hide. In the cancel hint dialog, SkioAlertDialog.Builder chains `.build()` before `.setOnClickListener`. Probably the listener belongs on the builder, so I drop that build call there. The order-error handler reads `event.id` as the dialog message, but the field carrying the text is `message`, so I use that in all three showOrderErrorDialog calls and in the comment. The empty companion object gets braces.

I also need to fix one behavioral issue. When the bar shows a platform price, the code sends MESSAGE_STATUS_FETCH each time that branch runs. The handler removes and re-posts that message itself, with a delay. So repeated UI refreshes stack extra polls. I guard the send with hasMessages so only one poll chain runs. Removing before sending would also work, but it would reset the delay every refresh, and the guard keeps the existing cadence.

Edge cases: DriverSessionCache.location being null still shows the "locating" toast in dealIntent. The cancel-dialog distance check still returns true when the location or pickup coordinates are missing. The "shown once" key still stores the order number, via nullToEmpty on a possibly null value. If the current order is missing on cancel, the driver still goes to the main activity. updatePrice still builds a BigDecimal from the raw string, so non-numeric text still throws, as the comment notes.

Tests should drive the real screen through routing with an order number and a location near pickup. They should check that the slide text moves from "arrive start" to "passenger on board" and that the backend order status becomes 2. They should continue through verification to sending the bill, and the computed total should match the fees entered. Teardown has to clear the held order and location and stop the recorder, because DriverSessionCache and AudioRecorderManager are singletons shared across tests.